When the Lobby plugin shuts down, nothing in the console output marks that it is being disabled. Shutdown should log a "Disabling Lobby" line. It should come before cleanup messages such as the MySQL disconnect, so operators can see where shutdown begins and which output belongs to it.

Today the test harness output ends straight after the last gameplay message. In ListenersTest the sign scenario ends with "Success (Edit in plugins/Lobby/Signs/warp.json)", then "(cancelled)", and then nothing. In SQLTest the output ends with "[Lobby] MySQL disconnected!", which is logged when the plugin stops, with no line before it. Shutdown is therefore silent, and a reader cannot tell where cleanup starts. I want a "Disabling Lobby" line printed when the plugin is disabled. Where it is emitted probably still needs a look, either in the plugin's disable path or in the test harness's stop logic.

The ordering matters. The SQL expectation needs "Disabling Lobby" to come immediately before the disconnect message. So the announcement has to be logged first, before any teardown. Every test that asserts on the end of the output will need updating. The listener test needs it as the final line. The SQL test must pin down that it comes right before the disconnect message.